Several integer constants in the shared constants class have meaningless names such as errorCode216 through errorCode228, code6 and code7. They are really activity request codes for gallery, camera, file and video picking, plus the permission-check result. Callers are hard to read. Give them names that say what they mean, keeping every value and all behaviour exactly as it is.

Today the constants class exposes values 216, 217, 218, 221, 222, 225, 226, 227 and 228 as errorCodeNNN, even though PictureActivity passes errorCode216 to startActivityForResult when it opens GalleryActivity. The permission flow finishes with code6 when everything is granted and code7 when something is denied, cancelled or interrupted, and PermissionRequest checks for code6. The names hide that intent. A neighbouring constant is already called requestCodeCommentFile (223), so I rename the rest in the same style: requestCodeGallery, requestCodeCamera, requestCodeFile, the comment gallery and camera variants, and the video camera, video pick and server-encoded video variants. code6 and code7 become permissionGranted and permissionDenied. I keep every numeric value, and I leave errorCode229 and code3 through code5 alone because I have no clear meaning for them yet.

Every reference has to move with the rename: PermissionCheckerActivity and its comments, both dialog listeners, PermissionRequest, PictureActivity, and probably other pickers that still need a look. PictureActivity compares resultCode against the camera constant, which deserves a separate look. Tests should pin that the values stay the same and that the permission flow still reports granted and denied correctly.